The fragment refresh listeners are written against the app's own bundled pull-to-refresh base class. Some use readable callbacks and others use unclear one-letter ones. They should all work with the standard handmark pull-to-refresh library, so every list keeps its pull-down and pull-up behaviour.

Right now CategoryRefreshListener implements PullToRefreshBase.PullRefreshListener from the app's own pulltorefresh package. Its onLoadMore does nothing, because categories are not paged, and onRefresh calls fragment.loadCategories(). Its siblings are inconsistent. Consultant and Favorite use the same PullRefreshListener names, while Promotion, ProductList, Market, SearchRecord and ShopTab implement an interface called f with methods a() and b(). The goal is to move all of them onto com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2. Its onPullDownToRefresh and onPullUpToRefresh callbacks take the refresh view as an argument and give the direction explicitly.

Renaming the local interface would leave the app depending on its own copy. Using the library's listener means the views are probably switching to the library widget as well, and those views and their setOnRefreshListener calls still need a look. For this class the mapping is direct: pull-down calls loadCategories and pull-up stays empty. A test should check that pull-down reloads the categories and pull-up loads nothing.